The online coupon list can request the same page more than once. If the fragment resumes while the first load is still in flight and the list is empty, a second identical request starts. Also, when loading a later page fails, the page counter stays advanced, so the next scroll skips that page. Requests should not overlap, and a failed page should be retried, not lost.

Right now `onResume` refetches page 1 whenever `couponCenterAdapter` has an empty data list. The list stays empty until the first response arrives. So resuming during that window, for example after a quick dialog or activity switch, calls `centerList()` again. Two requests for page 1 then race, and both may append. The failure callback also has a problem. It handles the 401 redirect, calls `refreshComplete(10)`, and decides on the placeholder, but it never undoes the page increment. The increment probably happens in the load-more listener before `centerList()` is called, so I still need to confirm that. If it does, a failed page 3 leaves `page` at 3, and the next load-more asks for 4.

I'll keep an in-flight flag in the fragment. `centerList()` sets it at the start, and both the success and failure callbacks clear it. `onResume` skips the refetch while the flag is set. On failure I step `page` back by one, but only when it is above 1, so a failed first load never drops to page 0. The flag has to be cleared in the success callback before the visibility logic runs, so an early path can't leave it stuck. It may also be worth checking whether the load-more listener should respect the flag too.

A test should pin down three things. Resuming while the first request is pending sends no second request. A failed page-2 load followed by load-more requests page 2 again. A failed page-1 load keeps `page` at 1.